The data-binding implementation classes call their base class through one-letter methods named o, t, r, p and i. The constructor maps bindings with o, t tags the root, invalidateAll calls r, and the classes override p and i. The comments refer to i() as well. Readers can't tell what these calls do. The code also doesn't line up with the base class API that the rest of the code expects. I want these classes, starting with the fractory product detail binding, to use the descriptive base-class method names, so the bindings are readable and the overrides match the real base class.

FragmentFractoryProductDetailBindingImpl builds its binding array by calling o(bindingComponent, root, 13, sIncludes, sViewsWithIds). It clears mainLayout's tag, calls t(root), and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls r(). The class overrides p(localFieldId, object, fieldId) to return false, and overrides i() to clear mDirtyFlags. Judging by the arguments and call sites, o is probably the binding mapper, t sets the root tag, r requests a rebind, p is the field-change hook and i executes the bindings. If the base class declares these under their descriptive names, p and i are probably not overriding anything, so the @Override annotations won't compile, or the hooks never run.

The fix is to rename each use to the base-class name. o becomes mapBindings, t becomes setRootTag, r becomes requestRebind, p becomes onFieldChange and i becomes executeBindings. The mDirtyFlags comment that says bindings stay pending until i() clears them also needs to say executeBindings(). I won't add wrappers or aliases that keep the short names. That would keep the confusing names around and hide whether the overrides really connect to the base class. The behaviour stays the same: the slot count 13, the cast indices, mDirtyFlags starting at -1L, onFieldChange returning false, and executeBindings resetting the flags to 0.

This is not a one-file change. The other generated binding impls use the same short names and need the same rename: the RM callback, request size set, filter PLP card, product list top filter and specification primary item bindings, plus probably more. One of them qualifies the call as ViewDataBinding.o, so that call needs to become ViewDataBinding.mapBindings. I still need to search the project for any leftover calls to the short names. For a test, inflating the layout should give a binding where hasPendingBindings is true after construction and false after executePendingBindings. That check shows executeBindings is really reached through the base class.